The Episode activity, along with its sibling player and search screens, carries local variable and parameter names that say nothing about what they hold: size and size1 for the video box's CSS width and height, arg0 for the background task's input, episodeInfo2 for the resolved sources handed back to the UI thread. Names like these make the playback and source-sync code hard to read and review, and easy to get wrong. I want these names replaced with ones that describe their contents. Nothing about the app's behaviour should change, including the generated HTML, the resolved links and the uploads.

In this file the HTML builder for direct streams declares two strings, size set to "100vw" and size1 set to "100vh". It pastes them into the .center rule as width and height. The names hide which is which. The source-resolving AsyncTask takes its varargs as arg0. Its onPostExecute receives the resolved EpisodeSources as episodeInfo2, which sits right beside the field this.episodeInfo. That pairing is the most confusing part. When the field is null, the parameter is assigned to it. Otherwise its links, position, extras and duration are copied over. Later the sync check tests whether the parameter's links are empty, while the upload serializes the field. With two names that differ by one digit, it is easy to mix up which object is meant.

The fix is a pure rename: width and height for the CSS values, params for the varargs, and result for the post-execute argument. Those are the conventional AsyncTask names. I could also rewrite the field-or-copy logic or collapse the string concatenation, but that would mix behaviour changes into a readability pass. So I keep the logic identical. The parameter named result also stays distinct from this.episodeInfo, so the merge reads clearly. The same pattern runs through the related files: anime2, str and str1 in the AnimePolish lookup become title, searchUrl and response, and builder1, txt1, ep1 and rTV1 become builder, animeName, ep and rootView. It is worth checking that no new name shadows a field. In particular, the for-loop ep and the local title are only local.

Edge cases are mostly about Java scoping. params must not collide with anything else in the class, and result must not hide a field read in that method. Every use of the old name has to be updated, or the build fails. That failure is at least loud rather than silent. In onPostExecute the null-field branch, the copy branch and the isEmpty check all have to refer to the renamed parameter, and the check must stay on the parameter rather than the field. In the HTML, the width value has to keep going into width and the height value into height.

For verification, compilation is the main guard. Beyond that, a test of the generated player HTML should pin down that the .center rule still contains "width: 100vw; height: 100vh". A test of the post-execute merge should check that, with an existing episodeInfo, links, position, extras and duration come from the resolved result. It should also check that the upload is still skipped when the result's links are empty.